The barometer's sample interface still uses GPS-style getter names. Pressure in pascals comes back from getLatitude, standard elevation from getLongitude, calibrated elevation from getAltitude and getAccuracy, and standard elevation as a Distance from getSpeed. The code only works because comments warn readers about the mismatch, and callers in the elevation processing read like they handle coordinates. I want the Fix contract and everything that uses it to name what each value really is, so the barometer code can be read and changed without tripping over misleading names.

The Fix interface inside LocationSource declares getLatitude, getLongitude, getPoint, getAltitude, getAccuracy and getSpeed, and its javadoc describes them as coordinates. PressureHelper.PressureData implements it by returning raw pressure, standard elevation, a Pressure object, the calibrated elevation as a Double, the calibrated elevation as a Distance, and the standard elevation as a Distance. calibrateElevation pulls the pressure through getLatitude, and a comment explains why. The class javadoc admits the names come from Fix, not from the values. The getter names are wrong in every case, and the comments only paper over that.

I will rename the methods on the interface itself rather than add correctly named aliases in PressureData. Aliases would leave two names for each value, and callers that use getLatitude would stay misleading. The interface methods become getPressurePascals, getStdElevationMeters, getPressure, getCalibratedElevationMeters, getCalibratedElevation and getStdElevation, and the javadoc changes to match. PressureData overrides the new names, still with @Override. I also drop the class-javadoc sentence that apologises for the old names. The behaviour stays exactly the same. getCalibratedElevation still returns null when calibPressureValue is null, and getPressure keeps its @Deprecated marker.

Every caller has to move with the interface. BarometerElevationProcessor reads pressure for the calibrator, for DataResults and for reportValue, and reads calibrated elevation in two places. Its local variables calibrationLatitude and calibrationLongitude still carry the old naming, but renaming them can wait, because they pass straight into calibration.addSample. Other implementers or users of Fix probably exist elsewhere in the project and still need a search. There is no behaviour change to test beyond the build. At most, a test should pin down that each new getter returns its field, including the null case for calibrated elevation.